The charts screen tints its icons through its own small helper, separate from the image-loading helper the rest of the app now uses for theme-tinted icons. This affects the chart settings, indicators, drawing tools and reset icons in the popup, and the candle icon next to the time selector. Two paths doing the same job can drift apart, so chart icons may stop matching tinted icons elsewhere, such as the futures position card icons. Chart icons should go through the shared tinting path and keep their current theme colours, so that the separate helper can eventually go away.

Today every chart icon in this fragment goes through the same steps. ImageUrlHelper.loadIcon is called with a name ("chart_settings", "indicators", "drawing_tools", "reset", "chart_candle") and an anonymous CustomTarget. Its onIconReady receives the drawable and passes it to ImageTinter.tint from the ej package, along with a colour taken from a theme attribute through ThemeUtils.getColorFromAttr and the flag true. The resulting Bitmap is then set on the matching ImageView. The four popup icons are view1 to view4 inside pw's content view, and the fifth is candleImageView.

The problem is not wrong output. The problem is that there are two tinting entry points. The shared ImageLoader in the unnamed package already serves as the place for drawable-to-tinted-bitmap work. The new futures position icon target, for example, calls ImageLoader.toTintedBitmap with the same three-part shape: a drawable, a colour and true. Keeping a second helper in ej just for this fragment means any fix to scaling or alpha handling has to be made in two places, or it silently misses the chart icons.

My plan is to point all five call sites at ImageLoader.tintToBitmap and leave every argument unchanged: the same drawable, the same attribute-derived colour and the same boolean. I could fold these five near-identical anonymous targets into one reusable target class, as the futures code does with its kind-tagged target. That would mix a structural refactor into what should be a drop-in swap, though. Each popup target also has other callbacks below onIconReady, and I would rather not touch those now. A plain method swap keeps the behaviour easy to compare, and the targets can be collapsed later if that seems worthwhile.

The details that matter are the colours and the flag. Three popup icons use colorListItemTitle, the reset icon uses colorWarning, and the candle icon uses colorListItemSubtitle. None of that should change. The third argument stays true everywhere. I still need to confirm that tintToBitmap gives that flag the same meaning ImageTinter.tint did. If it doesn't, for example if the flag controls whether the drawable is mutated or copied, the icons could pick up tint from a cached shared drawable. I also need to check how tintToBitmap handles a drawable without intrinsic bounds, because the old helper may have had its own fallback there.

Beyond the call sites, the import of ej.ImageTinter has to come out and unnamed.ImageLoader has to go in, or the fragment won't compile cleanly. Before anyone deletes ImageTinter, other callers in the project need a look. This fragment probably isn't the only user, and removing the class belongs to a separate step once a search shows it is unused. Separately, ImageLoader appears to expose both tintToBitmap and toTintedBitmap. Whether those two should be one method is worth checking, but not in this step.

A test should check that each of the five icons ends up with a bitmap tinted with the right theme attribute. The reset icon in particular must take the warning colour and not the title colour, since that is the one a careless copy would break. A rendering or screenshot check of the chart popup and the candle selector in both light and dark themes would confirm the colours match what users see today. A unit test on tintToBitmap with a known solid drawable should show that the output pixels carry the requested colour.